The fight canvas logic is hard to read and risky to edit. It compares against bare numbers: the opponent's move id 19, a move level of 4, key codes 49 and 51, and menu screen numbers 0, 1, 2 and 3. It also checks the first fight with the roundabout `fightIndex + 1 == 1`. It carries an unused field and sets the same font twice in a row on the controls screen. I want these spots to say what they mean, with every behaviour kept exactly as it is, so that later changes to moves, keys and menus are less error-prone.

Right now the canvas makes several gameplay and menu decisions against literal numbers. At close range, meaning `currentDistance` of 120 or less, the short attack variant is chosen only when `opponent.moveId != 19`. The combo cases from 512 through 4096, and the '1' and '3' key checks, each test `assets.moveLevel != 4`. Those key checks compare `keyCode` against 49 and 51. The soft-key handling compares `menu.screen` against 1, 2 and 3, and two places reset `menu.screen = 0` even though `menu.screenMain` is already used a few lines away. Nothing here is broken; the cost is that a reader has to know that 19 is the guard move and 2 is the screen that ignores both soft keys.

The plan is to name the values rather than restructure anything. The guard check becomes `Assets.GUARD`. The move-level check uses `attackMid`, next to the existing `attackSide`, `attackNear` and `attackFar`. The key codes become the standard `KEY_NUM1` and `KEY_NUM3`. The screen numbers become `menu.screenMain`, `menu.screenCareer`, `menu.screenConfirm` and `menu.screenSettings`. A wider rewrite, such as collapsing the four near-identical fall-through cases into one helper, is tempting, but it would change the control flow around the failed-guard fall-through that the comment describes. I would rather keep that exactly as it is and only make the tests readable. For the same reason I keep the non-short-circuit `&` operators untouched, since the comments point out that both sides are evaluated.

Everything depends on the names holding the old numbers. Before relying on them I need to confirm that `Assets.GUARD` is 19 and `attackMid` is 4. I also need to confirm the menu constants: the main screen is 0, the career screen is 1, the confirm screen is 2 and the settings screen is 3. The comment only says that screen 2 ignores both soft keys, and that backing out of 1 or 3 preselects item 1 or 2, so I should check the names against the menu class rather than guess. `KEY_NUM1` and `KEY_NUM3` are the canvas key constants for '1' and '3', which match 49 and 51.

`fightIndex + 1 == 1` becomes `fightIndex == 0`. For an int these agree for every value, overflow included, because adding one is a one-to-one mapping, so nothing can differ at the edges. The same expression appears in the fight menu, the referee and the card layer, so all of them should change together, keeping the first-fight test written one way throughout the project.

The smaller cleanups come next. The `magicNumber` field is private and final, so any use would have to be inside this class; I'll search the class to be sure it is never read before deleting it. On the controls screen, `screen.setFont(fontSmall)` is called, then `setColor`, then `setFont(fontSmall)` again before drawing "Удары". The second call sets the font it already has, so removing it leaves the output unchanged. The comment above the close-range check talks about move id 19; it should now say the opponent guards, matching the named constant.

Since this is meant to change no behaviour, a test should pin down that equivalence. At distance 120 against a guarding opponent, and at 121 against one who isn't, the far variant is still chosen; at 120 against a non-guarding opponent, the near one. The combo keys still fire only when the opponent isn't blocked and the move level isn't the middle one. The back soft key from the career and settings screens still returns to the main menu with items 1 and 2 preselected, while the confirm screen still ignores both soft keys. The final dialog still appears only when `fightIndex` is 0.